The idiom module parses its JSON data (competition beans, level data, guess-idiom data, pets, titles, material versions) through Gson classes referenced by unclear single-letter names like `e` and `b.a`. These calls should use Gson's standard public API names so the code is readable and builds against the normal library.

Right now `doBuildCompeteBeanList` in `CompeteConfig` builds its list with `new e().a(origin, CompeteBean[].class)`, importing `com.google.gson.e`. The meaning of `e` and `a` is unclear, and they are not the public Gson names. The same pattern shows up in `GamePlayManager`, `GuessIdiomManager`, `MaterialManager` and `PlayLevelJobTest`. `PetManager`, `TitleManager` and `MaterialManager` also subclass `com.google.gson.b.a` anonymously to get a generic list `Type`. I'll switch to `Gson` with `fromJson`, and to `com.google.gson.reflect.TypeToken` for the generic list types.

I'm keeping this a one-for-one rename, not introducing a shared parser helper. Behaviour stays the same, including the existing `null != beans` check and the comment about the order of the swap that follows. Every caller across the module has to move at once, because leftover references to the old names won't compile. Other places probably use them too and still need a search. `PlayLevelJobTest` already exercises level parsing through `new e().a`. A test for `CompeteConfig` should check that a sample array parses into the expected beans and that malformed or empty input is handled the same as now.